In the Warangal screen, the local variable that holds the full length of the description text is called `start`. It is then passed as the end bound of the white foreground colour span, and the comment above it also calls it the start. The behaviour is correct, but the naming misleads anyone reading or changing how the span is applied. The variable and its comment should say what the value actually is.

The code builds a SpannableStringBuilder from two paragraphs about Warangal Fort, with several trailing newlines. It takes `longtextwithscroll.length()` into a variable named `start` and calls setSpan with 0 as the start and that variable as the end, using SPAN_EXCLUSIVE_EXCLUSIVE. The span covers the whole text, trailing blank lines included, so the result is right. But the name and the comment say "start" for what is really the exclusive end index. Someone extending this could easily pass the value as a start offset and get an empty or misplaced span.

I'll rename the variable to `end` and change the comment to match. I'll leave the setSpan arguments, the span flag and the explanatory comments as they are, because the behaviour should not change. Inlining `length()` would also work, but a named `end` keeps the comment about full coverage attached to something concrete. Other activities probably use the same pattern and may deserve the same rename, but each one needs a look. No new test is needed beyond confirming that the whole text still renders white.